Callers of the load-more footer wrapper pass bare numbers (1, 2, 3) to setLoadState to mean loading, loading complete and no more pages. The meaning isn't visible at the call site and is easy to mix up. Every paged list should pass named states instead, without changing behaviour.

In BuKaYesFragment, onLoadMore requests the next page through buKaShenPiViewModel.getShenPiList and sets state 1 when page is below totalPage, and sets 3 otherwise. The response observer sets 2 after adding the page to mList. The same three literals appear in the search activities, the attendance lists, the message list and the approval fragment. Some of them carry comments that spell out what 1, 2 and 3 mean, which shows the numbers don't explain themselves.

I'll use the named constants on LoadMoreWrapper (LOADING, LOADING_COMPLETE, LOADING_END) rather than a local alias or a new enum. That keeps setLoadState's int signature and doesn't touch the wrapper's internals. The constants probably already hold 1, 2 and 3, but I still need to confirm that, or this isn't a pure rename. After that, I should search the other files for any remaining literal calls. A check should cover the footer states: loading mid-list, complete after a response, and end once page reaches totalPage.